The settings screen calls fragment manager, fragment transaction and action bar methods by short, unclear names (E0, p, h, t, y) that are not the documented AndroidX API. This makes it hard to read and to build against the library. It should use the standard calls, and its behaviour should stay exactly as it is: single or two-pane layout, back-stack handling and the action bar icon.

Today onBackPressed checks getBackStackEntryCount() > 0 and, if so, calls E0() on the fragment manager. Otherwise it falls back to super.onBackPressed(). Setup picks a layout by whether the right frame is null. In single-pane it puts the headers fragment into settings_frame_left. In two-pane it also puts a FlavourPrefsFragment into settings_frame_right and sets the frame title to pref_flavour_summary. Each transaction ends with h(). The action bar then gets t(true) and y(R.mipmap.ic_launcher). From the arguments and context I read these as popBackStack, replace with container id, fragment and tag, commit, setDisplayShowHomeEnabled and setIcon. The other screens use the same short names in the same places, for example t(false) beside B(title), which supports this mapping.

I keep the semantics one for one. I won't swap replace for add, because add would pile fragments onto the frame when the activity is recreated. I also won't use commitNow or commitAllowingStateLoss, because either would change timing or state-loss behaviour. HeadersFragment needs the same treatment, including addToBackStack on its single-pane path. That path is the only source of back-stack entries, so the two files have to agree for back to pop correctly. In two-pane nothing is pushed, so back closes the activity.

A test should pin down four things. Back pops when one entry exists. Back finishes the activity when the stack is empty. Each layout shows the expected tagged fragments. The two-pane title and the action bar icon are set.